The XPlayer activity is written against player and support-library names that are unclear: single letters and suffixed forms such as `ac`, `e_2`, `player.a(false)`, `player.j()`, `progressBar.b()`. Nobody can tell what a call does without digging into the libraries, and the code does not read as the documented ExoPlayer and support-library API. I want the activity to use the libraries' readable public API while keeping playback exactly as it is: local files, HTTP streams with an optional cookie, SubRip subtitles, resume position, end-of-playback reset, and ad-triggered pausing. The same cleanup is under way in the other player and list screens.

Right now XPlayer builds its player from a track selector, a renderers factory and a load control, all under unclear names. It prepares either a local or an HTTP media source, can merge in a SubRip subtitle track, and drives playback through overloaded calls. Every `a` means something different depending on its argument type. `player.a(false)` pauses, `player.a(long)` seeks and `player.a(mediaSource)` prepares. The listener overrides `a`, `a_` and other `a` overloads, so which callback handles buffering and readiness is impossible to read. The drawable wrap and the progress bar's `a()`/`b()` are just as opaque. None of this is a behaviour bug. It is a readability and maintainability problem.

I'm moving each call onto the public ExoPlayer 2 API it appears to correspond to. The field becomes a `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` fed an `AdaptiveTrackSelection.Factory`, and a `DefaultLoadControl`. In the newer API, `DefaultTrackSelector` takes the context as well, so I pass `this`. Media sources become `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` with a `DefaultExtractorsFactory`. The subtitle track becomes `SingleSampleMediaSource.Factory`, with a `Format.createTextSampleFormat` of "application/x-subrip" and `Locale.US` language. The duration literal -9223372036854775807L stays as it is. I could swap to the named constant, but keeping the literal avoids any doubt about behaviour. The HTTP path uses `DefaultHttpDataSourceFactory` with `Util.getUserAgent(this, "Android")`, a `DefaultBandwidthMeter`, and the same 50000/50000 timeouts and cross-protocol flag. The cookie goes in through `getDefaultRequestProperties().set("Cookie", cookie)`. The local-variable name `bandwidthMeter` on the track-selection factory is misleading, but renaming it isn't needed for this cleanup.

I'm keeping the local-file trick intact. One `FileDataSource` is opened eagerly with a `DataSpec`, and an anonymous `DataSource.Factory` hands back that same instance from `createDataSource()`. A `FileDataSourceException` from that eager `open` is what the surrounding catch blocks rely on, for both the video and the subtitle paths. The local check still treats both "file://" and "content://" URLs as local. Whether a `FileDataSource` can actually open content URIs is worth a separate look, but it is not part of this change.

In the listener, the overrides become `onPlayerError`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlaybackParametersChanged` and `onTracksChanged` on `Player.EventListener`. The state switch keeps its raw values 2, 3 and 4 with their comment. On buffering the progress bar is shown. On ready the player view becomes visible and the bar is hidden. On ended playback is paused and the player seeks to 0. `releasePlayer` becomes `setPlayWhenReady(false)`, `stop()` and `release()`. `onPause`, `dismissAdIfShown` and the orientation handler pause through `setPlayWhenReady(false)`. `preparePlayback` is called with `getCurrentPosition()`, and it still seeks only when the position is above 0.

The same migration has to happen elsewhere. `MediaPlayer` needs the same player, Gson and `ContextCompat` replacements, and `MusicFavorite` needs its drawable lookups moved to `ContextCompat.getDrawable`. Other screens probably still carry such names and need a look. The build's ExoPlayer dependency must expose `SimpleExoPlayer.Builder` and `ProgressiveMediaSource`, so that version still needs checking.

A test should pin down the observable behaviour. A local file and an HTTP URL should each prepare and start with play-when-ready true. The cookie header should reach the HTTP request. A subtitle path should produce a merged source. A positive saved position should be seeked to, while zero should not. The ended state should leave the player paused at 0. Buffering and ready should toggle the progress bar and the player view's visibility.